In the Islamic video list, recycled rows can show stale text. When an item's title is null, or its title splits into six or more comma-separated parts, the three text lines keep whatever the previous item in that row displayed. Such items should show empty lines, so no row mislabels its video.

In onBindViewHolder, the title from mDataList is split on commas, and a switch on the part count fills txtVwTitle, txtVwSubTitle and txtVwSub2Title. A null title skips all of that, and the default case for six or more parts sets nothing. The photo is still loaded either way. Because RecyclerView reuses holders, a row that falls into either path keeps the previous item's text. That is the bug: an untouched view is not a blank view.

I could add explicit clears to the null branch and to the default case. Clearing all three lines to "" at the top of the bind, before the null check, is simpler and covers both paths at once. The switch cases that do set text then overwrite the cleared values. I should also look at whether cases with fewer parts leave a line unset, because those now show empty instead of stale text too. The comments need to describe the new behaviour. A test should bind a full title into a holder, then rebind it with a null title and with a six-part title, and check that all three lines are empty.